For walk-in queue visits, the line pass card and the store item view both hide the schedule row. Walk-in users should keep seeing that schedule line, as scheduled visits do, so the card layout and the information shown are consistent. The position-based "next in line" and guests-ahead text should stay as it is.

In the walk-in branch of LinePassItemViewHolder, meaning the else after the scheduled-visit handling, the code sets scheduleLayoutContainer to View.GONE before it works out the queue position. So any walk-in card loses the schedule row. StoreItemView has the same unconditional hide in its own walk-in branch. The fix is to drop that hide in both places rather than add a condition around it, because nothing in the walk-in path depends on the row being gone. I'm also rewording the comment so it no longer claims the schedule line is hidden. The position handling stays unchanged: position 1 means the user is next, otherwise guests ahead is position minus one.

One thing I still need to check is what populates scheduleLayoutContainer for a walk-in visit. If its default visibility in the layout or its bound content assumes a scheduled date, a walk-in could end up with an empty or stale row. That matters most for recycled view holders, where a previous binding may have left it hidden or filled in. A test should confirm the row is visible for walk-in visits at position 1 and at a later position, with the guests-ahead text still correct.